The upload-photo screen no longer fits the rest of the app. It calls its image loader through a class with an unclear name whose calls are hard to read. It also still implements an older view interface of the insurance-image contract. It should use the Glide API and the contract's current view interface. Image loading should still pause when the screen goes to the background and resume when it returns.

Right now `UploadPhotoActivity` imports `com.bumptech.glide.g_2`. In `onPause` it calls `g_2.b(getApplicationContext()).b()`, and in `onResume` it calls `.c()`. The names tell a reader nothing. The pairing suggests the intent is to pause and resume image requests. I'm making that explicit with `Glide.with(getApplicationContext()).pauseRequests()` and `resumeRequests()`. I considered `Glide.with(this)`, which would tie requests to the activity lifecycle on its own. I'm keeping the application context so the scope of what gets paused stays as it is now. The cost is that requests started on that context are paused app-wide while this screen is in the background.

The class also implements `InsureImgContract.View`. Other activities, like `InsurancePlanActivity` and `ModifyWifiPwdActivity`, now implement a `View2` interface of their contracts. I'm moving this one to `InsureImgContract.View2`. I still need to check that every method `View2` declares is implemented here with matching signatures. I also need to check that the presenter built in `createPresenter` is typed to the same interface. A test should confirm the activity compiles. It should also confirm that photo thumbnails in the `UploadPhotoView` fields stop loading while the screen is paused and load again after resuming.